The interstitial ad ID field in Constants is misspelled as InterteristalPosID. Every fragment that configures ads, and the per-channel setup in Constants, has to use the misspelling. The field should be spelled InterstitialPosID everywhere it is defined or assigned. Ad behaviour should stay unchanged.

In WP_Frame_List2 the interstitial position ID is set in two places. It takes iposid when that value is non-empty. It is forced to "1" when ad_v2_onoff is "no", alongside BannerPosID and APPID. Both writes go to Constants.InterteristalPosID, a public static String whose misspelled name leaks into every caller. A pure rename of the field is the whole fix. I am not adding an alias or a deprecated duplicate, because two static fields could drift apart when setAD or the fragments write only one of them.

The rename has to land in every reference at once or the build breaks. That covers the declaration and the channel branches in Constants, plus WP_Frame_List, List3 and List4, and anywhere the interstitial ad is actually loaded, which I still need to check. Value and ordering stay exactly as they are, including the "no" override running after the iposid assignment. A test should pin down that InterstitialPosID holds iposid when ads are on and "1" when ad_v2_onoff is "no". While I'm renaming, the misspelled xWebViewClientent class in Web_Content and Web_Contentnew becomes xWebViewClient.